In the project picker, a search or reload that starts while the previous load is still underway ends up showing the list wrong. The "All" entry appears twice, or projects are listed more than once. Each reload should show one "All" entry followed by each project exactly once, however quickly the user fires searches one after another.

Both SelectProjectFragment variants fill a static `projects` list that every instance shares. In `getProjects` they call `projects.clear()` and then, when `IS_All` is false, add the synthetic "All" entry with id "-1". The project rows are then added later, probably once the request comes back. Clearing only works when loads run one at a time. If a second search begins before the first response arrives, the clear runs early, and then both loads append into the same list. The result is a duplicate "All" entry and duplicate projects. One comment already says clearing "first" prevents stacking, and that is only true for loads that do not overlap.

Clearing again inside the callback would still leave two in-flight requests racing on shared state. So I'll give each call to `getProjects` its own local final `ArrayList` and have its callback use that list. In the BaseMvvm fragment the static field then has no use, and I'll remove it. In the older fragment I'm leaving the static field alone and only adjusting its comment, but `getProjects` works on the local list. I still need to check whether anything else in that class reads the field. The test opens the picker with `is_all` false and `search_id` -1, triggers the search action twice in a row, and waits for requests. It then asserts that the rows are exactly "All", "Metro Line 3 Maintenance", "Airport Terminal HVAC", "Old Campus Lighting".